The SDK's ad-precaching step on startup still uses the old config item type and the old campaign lookup call. The config and networking layer has moved to new types and method names, so this code needs to follow them for the precache of video placements to keep compiling and working.

Right now preCacheAds takes a list of AdConfig.AdConfigItem from AdManager.getConfigCampaigns(). For the "rewarded_video" and "video_interstitial" types it calls CampaignPlacement.cacheCampaign(item.id).load2(). AdManager now keeps an InitResponse instead of an AdConfig, and getConfigCampaigns returns config.placements as a List<InitResponse.Placement>. So the loop's element type has to change to match. I also use CampaignPlacement.getInstance(item.id) to get the placement before calling load2. I still need to check that getInstance exists on CampaignPlacement in this change. The placements need to expose the same type and id fields the switch reads.

The control flow stays as it is: the null/empty guard through CollectionUtils, the switch on type, the default branch, and the surrounding try. I keep this a straight rename and do not reshape the method. A useful test would return a config with one placement of each video type and one other type. It should check that only the two video types trigger load2. It should also check that a null config, where getConfigCampaigns returns null, skips caching without error.